`PlaylistInstance` declares its `content` as an untyped `List<Any>`, so callers must cast each element before they can use it. The field should carry the course instance content type it actually holds. The compiler can then check its use, in line with the other playlist models now being typed.

Right now `PlaylistInstance.content` is a `List<Any>`. Every consumer that reads a content item has to cast or check its type, and the compiler can't catch a wrong assumption. The data class already pulls its other fields from the courses DTO package, such as `CourseInstanceHostUserDto` and `CourseInstanceOptionsDto`, so the natural element type is `CourseInstanceContent` from that same package. I'll import it and narrow the declaration. I won't introduce a new wrapper type, because the DTO is already what populates the neighbouring fields. This fits the wider tightening happening elsewhere: `PlaylistUiData.kahoots` becoming `List<Renvoria>` and the `ActionDispatcher` usages gaining type parameters.

Narrowing the type means every place that builds a `PlaylistInstance` must now supply `CourseInstanceContent` items. Any mapper or test fixture passing something else will stop compiling, so those still need a look. Readers that cast elements can probably drop the cast. A test should check that a mapped instance keeps its content items typed and in order.